The log cache and its tests depend on a vendored copy of the protocol codec (the Serializer/Deserializer under com.umeng.vendor.protocol.codec) to turn an Envelope into bytes and back. We want to stop relying on that vendored codec and use the Thrift library directly. The cached bytes must keep the same binary layout so that existing caches still read back correctly.

Right now LogCache reads the stored header by creating an Envelope and passing it to new Deserializer().deserialize(instance, header). The serialize helper calls new Serializer().serialize(upLog). Both are wrapped in a catch that prints the stack trace and returns null. The vendored wrappers probably just run a binary protocol over an in-memory transport, so I can do the same with the model objects' own read and write. For reading, that means a TBinaryProtocol over a TMemoryInputTransport of the byte array. For writing, a TBinaryProtocol over a TIOStreamTransport that wraps a ByteArrayOutputStream, then out.toByteArray(). I'm choosing the binary protocol so existing cached data still decodes. I still need to check that the vendored Serializer's default factory really was binary and not compact.

The error handling stays as it is: any exception still returns null. The two tests, AppExample and UmengCacheTest, also call Deserializer, so they need the same read pattern. Any other remaining uses of the vendor codec must be found before it can be dropped. A test should round-trip an Envelope holding batches and sessions through the cache. It should also confirm that bytes written the old way still deserialize.